On the my favourites screen, managing the lists breaks in two ways. If a list failed to load, switching to that tab or tapping the manage button can crash the screen instead of just entering or leaving edit mode. After scrolling through more than one page, entering edit mode, ticking items, select-all or leaving edit mode collapse the list to the most recently loaded page. Only those rows get the edit markers, and only they can be deleted. Managing should act on every row currently shown, and should keep working when a list is empty or failed to load.

Right now every place that touches the edit state walks the response object, not the rows on screen. That covers the tab switch handler, the edit toggle, select-all, the restore step after a refresh, the item tap in the info and recommend lists, and the delete action. These use mainServiceData, mainInfoData or mainRecommendsData and call getList(). They then hand that same list back with setNewData. The load callback assigns mainServiceData = myCollectionBean, so these fields hold only the latest response. Page 1 replaces the adapter contents and later pages are appended. So the fields and the adapter disagree as soon as a second page arrives.

That gives two faults with one cause. First, if a request fails, the field probably never gets assigned. The next tab switch or manage tap then dereferences null on getList() and crashes. Second, with several pages loaded, the loops flip flags only on the last page's beans. setNewData then replaces the adapter's accumulated rows with that one page. Earlier pages vanish from the screen, and their items can never be selected or deleted. Tapping a row to tick it has the same effect: it redraws by resetting the data to the last page.

The fix I want is to treat the adapter as the source of truth. I will iterate myServiceAdapter.getData(), messageAdapter.getData() and recommenListAdapter.getData(), mutate the beans in place, and call notifyDataSetChanged() to redraw. The adapter already holds every page loaded so far. It probably starts with an empty list instead of null, so the loops simply do nothing when nothing loaded. I considered two alternatives. Null-guarding the response fields would stop the crash but keep the truncation. Merging each page into the response field would duplicate state the adapter already owns, and the two copies could drift again. Editing in place and notifying also avoids the needless replace-and-rebind that setNewData did.

Edge cases to think through. In edit mode, a refresh that brings back page 1 replaces the adapter data with fresh beans that have no edit flag. The restore step after loading then has to re-mark the adapter's rows, and with this change it will reach all of them. Delete now collects selected ids across every loaded page, which is the intended behaviour. Select-all likewise ticks every visible row. Empty or failed lists leave the loops empty, so the tabs and the manage title still change normally. The comment on mainServiceData should say that it still holds only the latest response and that the edit loops walk the adapter rows. Any other readers of the response fields, such as paging or empty-state logic, still need a look, but they can keep using them for the response itself.

The change touches every branch that uses the three response fields for row state. That includes the pageType 2 branch of the tab switch, where I need to check that it follows the same pattern. The two item-click listeners also change, and both delete loops switch to the adapter's data.

A test should pin the crash case. Point the base URL at an address that cannot connect so every list fails to load. Then select tabs 1, 2 and 0 in turn, tap the manage button each time, and assert that the title reads 完成 instead of the screen crashing. A follow-up test worth having would load two pages, enter manage, and check that the row count stays the same and every row is marked.